The registration screen is hard to read because of its variable names. The second PIN buffer is called `password2`, the hidden tap counters are `steps1` and `steps2`, and the pressed keypad key is held in `ti`. A few `findViewById` results are also cast to `View`, which adds nothing. Other screens are getting the same naming cleanup. I want this file's names to say what each value holds, with no change in behaviour. The PIN entry, confirmation, deletion and hidden tap sequence must all work exactly as they do now.

Today `typingPassword` appends the text of the tapped keypad `TextView` to one of two buffers. `password` fills while `PASSWORD_STATE` is 1. Once it reaches four characters, `changeScreenForConfirmPassword(2)` switches to confirmation, and from then on `password2` fills. When `password2` reaches four characters and equals `password`, the password is saved through `user.savePassword`. Otherwise `currentTriesCount` goes up and the confirm buffer is cleared. After two misses both buffers are cleared and the screen returns to state 1. `updateEditPasswordView` picks its dot image from the length of whichever buffer is active, and the delete handler trims the last character from that same buffer.

The names hide most of this. `password2` reads like a second password when it is really the confirmation of the first. `ti` says nothing about being the keypad key whose text is appended. In `initSecret`, `steps1` and `steps2` are tap counts on the `secret1` and `secret2` views. Naming them `secret1Taps` and `secret2Taps` ties each count to its view, and the method's doc comment, which mentions the counter by name, can be updated to match. The `keyboard`, `secret1` and `secret2` lookups cast to `View`, which is pointless because the lookup already returns a `View`. I drop those casts and leave the typed casts such as `(ImageView)` and `(TextView)` alone, so the edit stays small and clearly mechanical.

The code hints at a broader fix: fold the two buffers into one, or put the tap sequence in a small state object. I am not doing that. This pass is purely about naming, in line with the renames in the other screens, where `flag` becomes `editMode`, `temp` becomes `body`, and so on. A restructure would change control flow around PIN saving and the tap sequence, and it would deserve its own review. With plain renames, a reviewer only has to check that every occurrence moved together.

That check is the main risk. `password2` appears in the append and length check, in the equality test, in the reset after a miss, in the reset after the second miss, in `updateEditPasswordView`, and in the delete branch. Missing one would not compile unless a stray field of the old name survived, so I have to remove the old field declaration and not keep both. The same applies to `steps1` and `steps2`. They are written in both listeners and zeroed after the dialog opens. Their current semantics must stay exactly as they are: the increment-then-compare in the first listener, the `allowSecret2` toggling, and where the counters are reset. Anything I would change there belongs in a separate, deliberate fix, not in a rename.

I also need to check whether anything outside this class touches these fields by name. They have default package access, so a test or helper in the same package could probably see them. A project-wide search before renaming settles that question. Layout files refer to views by id, and those ids are unchanged, so no resource edits should be needed.

For tests, I want the observable PIN flow pinned down. Four taps move the screen to confirmation. A matching confirmation saves the password. One mismatch clears only the confirm buffer and shows `pass0`. Two mismatches clear both buffers and return to the first step. Delete during confirmation trims one character and updates the dot image. A test that taps `secret1` three times while the phone field holds the expected value, then `secret2` three times, should still reach `showAPISelectDialog`. These tests should pass unchanged before and after the rename.